Text colours for the free-price label are looked up through SkinManager's getColor2 here and at many call sites across the app. All of these should use the standard getColor lookup, so that every skinned text colour resolves through one path and one behaviour.

In this view holder, when a course's or question's general price is exactly "免费", the price text is coloured red via SkinManager.getInstance().getColor2(R.color.red), and the tag and original-price views are hidden. Other prices go through DiscountPriceBinder and are unaffected. The same getColor2 call is spread through adapters, fragments, dialogs and chart views. I want every caller on getColor, the single skinned lookup, rather than keeping two variants whose results may differ.

The fix is a straight swap of the method name at each call site. The resource IDs stay as they are: red here, and black, white, colorAccent, _ededed or the grays elsewhere. Whether getColor2 can then be removed from SkinManager still needs a check for remaining callers. Edge case: I need to confirm getColor resolves skinned colours the same way for resources like _ededed and colorAccent. A test should assert the free label gets the skin's red under both the default and an alternate skin.